The home list screen crashes if it builds its region or all-users lists before the current user has loaded, because it assumes that user is present. The lists should simply stay empty until a current user exists, so the screen never crashes during loading.

Right now both initRegionAdapter and initAllAdapter read userModel.currentUser.value with a non-null assertion, and the comment in initAllAdapter even warns that the !! throws if the user is not loaded yet. When the fragment sets up its lists before the user arrives, it crashes with a NullPointerException. The region path already has a fallback: a null query from findSimilarUsers leaves the list empty and no adapter is created. So I can fold the missing-user case into that path. I chain a safe call on currentUser.value into findSimilarUsers, and the existing let block then runs only when both the user and the query are present.

For the all-users list I use an elvis return on currentUser.value. Without a user, allAdapterUtil is then never assigned, and the rest of the setup is skipped. I could wrap the whole constructor call in a let, but an early return is simpler here and matches "no list is set up". I still need to check that later code touching allAdapterUtil or regionAdapterUtil copes with them being unset; that probably needs a look. I also need to know whether these init methods run again once the user loads, or the lists will stay empty. A test should start the fragment with a null current user, assert that it does not crash and that no adapters are created, then provide a user and check that the lists appear.